On the departure hand-over screen, scanning the receiver's QR code sends the hand-over request. If the operator leaves the screen before the reply arrives, for example by backing out or by the activity being torn down, the late reply still tries to update the screen. That includes hiding the dialog, playing a sound and setting the result text from resources, on a fragment that is no longer attached. This can crash the app. A late reply, success or failure, should be dropped without any effect once the screen is gone.

In DepartureShowFragment, the hand-over request's callback works on the screen straight away. onResponse calls hidDialog and then plays a sound depending on the result. onError calls hidDialog, plays sound 2 and sets resultText to the network_error string through getResources(). None of this checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed while the request is in flight, the reply lands on a detached fragment. getResources() on a detached fragment throws, and the view and dialog work is pointless at best.

The least invasive fix is an early return on !isAdded() at the top of both onResponse and onError. In onError it goes after super.onError, so whatever the base callback does still runs. I could try cancelling the call in onDestroyView, but the callback is the one place that covers every path, including a reply already queued on the main looper. Cancellation also probably depends on how the network layer tags its calls. Both the success and the failure branch need the guard, because either can arrive late.

The test in DepartureJobsTest drives the real flow. It searches flight MU5101, enters a sort count, picks the first container in TransportFragment, and confirms into DepartureShowFragment. Then returnScanCode("D0001") fires the hand-over. Before the main looper can deliver the reply, it uses Instrumentation to run pause, stop and destroy on the host, then waits for pending replies with TestSession.awaitReplies(). The TransportFragment's own opening query also has to be awaited before the item click, so that reply doesn't interfere. The test only needs to finish without a crash.